The intent and bundle extra keys passed between the wiki screens are typed as raw string literals on each side. Examples are "subjectName", "resourceId", "selectedBookId" and "isForDemoVidoes". A typo on either the sending or the reading side quietly yields null or false, with no compile error. Both sides should refer to one shared definition of each key, so a mismatch cannot happen silently.

Right now WikiPlayer reads its subject, lesson title and resource id with getStringExtra using literal keys. WikiResourceListActivity writes those extras with its own copies of the same literals. The only thing keeping them in step is careful typing. If resourceId comes back null, it is still passed unchanged to RetriveWikiData. The same weakness appears across the module. ResourcesFragment, WikiChaptersFragment and WikiResourceListActivity pass chapterId, subjectName and selectedBookId to each other. SubjectListActivity reads boolean and int extras whose missing-key defaults hide errors. The misspelled "isForDemoVidoes" key shows how fragile this is.

I will put the keys as constants in a ModuleConstants class under the common package, and replace the literals at each writer and reader together. Changing only one side would break the handoff. The actual string values matter for any caller that still uses literals, and that includes callers in other modules, so I need to find all of those too. I am leaving "chapterName" as a literal for now. A test should launch WikiPlayer and WikiResourceListActivity with intents built from the constants, and check that subject, lesson, resource id and book id arrive non-null.